The download dialog's Surface call passes its modifier as the opaque `u0.h_2.a_2.l`, so nobody can tell what it is. It should use the real Compose empty modifier, matching the cleanup in the other screens, so the code is readable and maintainable. Behaviour should stay the same.

In the DownloadDialog content lambda, `SurfaceKt.Surface` receives `u0.h_2.a_2.l` as its first argument. It is followed by the medium shape read from `LocalShapes`, `outlineColor`, `contentColorFor(outlineColor, ...)`, and a composable lambda wrapping `DownloadDialogContent`. The same `h_2.a_2.l` value is being replaced by `Modifier.Companion` in SheikhList, LoadingScreen, DownloadedSheikhItem and SearchDropdown. So it is almost certainly the empty modifier object, and the unclear name is the only problem. I will import `androidx.compose.ui.Modifier` here and pass `Modifier.Companion`. That keeps the exact object, so no other argument has to move.

I am not changing the shape, the colors, or the mask values `0x180006` and `0x30`. The change is a rename of the same value and must not shift the default-argument bits. The main check is that this file compiles against the `Modifier` type Surface expects. A test should confirm that the dialog still renders with the same shape and colors, with no extra padding or sizing.